Sharing crashes with a NullPointerException when no service is passed in and the app is a free build. Sharing a comment also posts the wrong text, probably empty or "null", followed by the link. Both should work: no crash, and the comment's own text is shared.

In share, the guard reads `(isFreeApp() || service != null) && service.isRegisteredUser()`. When isFreeApp() is true and service is null, the left side passes and `service.isRegisteredUser()` is called on null, which crashes. I add an explicit `service != null` before `isRegisteredUser()`, so a null service falls through to the authorization branch as the comment above it intends. I am not changing what the outer flag means. I only make the null case safe.

In the comment-sharing branch, the text comes from the `"text"` path. Every other field in that branch is read through a `"comment."` or `"article."` prefix, such as `comment.commentKey`, so the comment body is probably stored at `"comment.text"`. I still need to check what `JsonHelper.getAsString` returns for a missing key. Tests should cover two things. First, a null service with the free flag on does not throw. Second, a comment share builds its text from comment.text followed by the tiny link.